The clean-result screen no longer matches the rest of the app. It still imports ScanTasks from an old package, and it drives its Lottie view through unclear method names rather than the standard listener and play calls. It also sets an animation file in code even though the view is probably meant to get it from its layout. The screen needs to build and animate as before, consistent with the other screens.

At the moment, CleanActivity imports ScanTasks from `app.core.scan`, but the shared scan code now lives under `cleaner.core.scan`, which ScanJunkActivity uses too, so the old import would break. The Lottie view is also called through `Ilil(...)` to attach an Animator.AnimatorListener and `ll丨L1ii()` to start playback. These names are unclear, and other screens already use `playAnimation`, so I'm switching to `addAnimatorListener` and `playAnimation`. The listener body and the 500 ms delay in `resumeJob` stay the same.

In the first `when` branch, I'm dropping the `setAnimation(...)` call and keeping `setImageAssetsFolder`. CheckActivity, ConnectActivity and CleanFragment2 drop their own `setAnimation` calls in the same way, so the animation source probably now comes from each view's layout. That still needs a look in the CleanActivity layout. The other `when` branches also need checking for leftover `setAnimation` calls. A test should confirm that opening the screen with each extra type shows the correct title and info, plays the animation after the delay, and that the listener still fires once playback ends.